The view binding classes look up their child views through `R.ViewIds.<name>`. The resource IDs for views are exposed as `R.id.<name>`, so these references do not resolve and the bindings cannot be used. This affects the regular support details screen, the splitter customer item, the sales task and inquiry items, and probably more. Every binding should find its views through the standard ID class. Names, lookup order and missing-view reporting should stay as they are. Until this is fixed, none of these screens or list items can bind.

Right now the `bind` method in `ActivityRegularSupportDetailsBinding` sets `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call. The IDs covered are consWrapper, rvSupportHistory, toolbarRegularSupport and the status, customer, reported-issue and service-details text views. Inside the `missingId` block, each lookup stores the ID first and breaks on null, so a missing view leaves `id` naming the first one not found. The toolbar view found along the way is also passed to `ToolbarBinding.bind`. The whole structure depends on those ID constants resolving, and `R.ViewIds` is not where view IDs live. Android's generated resource class puts them under `R.id`.

The fix is to switch each reference to `R.id.<sameName>` and change nothing else. One alternative would be to add a `ViewIds` alias class so the current references resolve. I'm not doing that, because it would mirror the real `R.id` by hand and drift whenever layouts change. A second alternative is restructuring the lookups, which isn't needed. The order, the per-view null checks and the placement of the `ToolbarBinding.bind` call all stay exactly as they are. That matters because the reported failing ID depends on the order of the checks.

The same bad prefix appears in the other bindings: `AllSplitterCustomerDetailItemBinding`, `SingleSalesTaskItemBinding`, `SingleSalesInquiryItemBinding`, and probably others in the module. They all get the identical mechanical rename. I'll search the whole project for any remaining `R.ViewIds` so nothing is left behind. I also need to confirm that every name I switch to actually exists in the layout's `R.id`. A few names differ subtly across layouts, such as `tvCustomerNameId` here versus `tvCustomerName` elsewhere. The names must be kept as they are, not "normalized". The `R` import also still needs a look to make sure it points at the module's resource class.

For testing, the first check is that the module compiles with these references. Beyond that, an instrumented or Robolectric test should inflate each layout and call `bind`, and confirm that every field is non-null. A second test should use a layout with one view deleted and assert that the thrown `NullPointerException` message names that view's resource entry. That pins down the order-dependent reporting. Where a toolbar is included, the test should also check that the nested `ToolbarBinding` binds.